The zero-argument callback classes, such as RefreshOnEmptyAction, implement an unclear interface, Ba.a_2, and return an unclear value, ma.l_2.a. Kotlin callers that expect a standard no-argument lambda can't take them directly. They should present the standard Kotlin callback contract and unit return value, so they interoperate cleanly and read clearly.

Right now RefreshOnEmptyAction implements Ba.a_2. Its invoke() reloads the playlist through getPlaylistViewModel().load with the current playlist and then returns ma.l_2.a. Neither name says what it is. The shape, a single invoke() that returns Object and ends with a unit-like singleton, matches Kotlin's Function0 and Unit. So I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I won't add a project-local wrapper interface, because Kotlin code passing these as () -> Unit lambdas wants the standard type. The reload logic and its branches on whether any items are shown stay untouched.

The same swap runs across the sibling actions: StationRefreshAction, the Feed legacy-notification checks, SubscribeAction, UnsubscribeAction, SaveLastPlayedAction, ShowDescriptionAction and DeferredTopicAction. Where a file imports ma.l_2, that import gives way to kotlin.Unit. I still need to check that the code which constructs these actions accepts Function0, and that nothing compares results against ma.l_2.a. A test should confirm that invoke() returns Unit.INSTANCE and still triggers the same load call.